The image folder list adds its row divider through a builder whose class and methods have unclear one-letter names. Nobody can tell what the divider does. It should be written against the divider library's readable builder API, keeping the current grey color and divider height.

Right now the image folder fragment creates a `com.yqritc.recyclerviewflexibledivider.a.a_2` builder from `getContext()` and calls `.b` with `tb_color_grey_85`, then `.e` with `tb_divider_height`, then `.c`. From the arguments, `b` probably sets the color resource, `e` the size resource and `c` builds the decoration. That reading fits the other fragments, where the same names appear next to margin pairs and visibility providers. One snag is that `b` is overloaded: with two dimens it probably means margins. A blind rename could mix those up, so I map each call by its arguments. `b` with one color becomes `colorResId`, `e` becomes `sizeResId`, `c` becomes `build`, and the class becomes `HorizontalDividerItemDecoration.Builder`.

This chain never calls the no-argument `a`, which elsewhere probably becomes `showLastDivider`. So I add no last-divider call and no margins here, and the behavior should stay the same. The same cleanup belongs in every fragment that uses these builders, and the imports that pointed at the unclear classes need a look too. A check should confirm that the list still gets a divider with the same color and height, has no inset, and probably no divider after the last row.